The loading dialog ("AboutMCP") closes itself the moment it appears. Its start hook runs the cancel button's action, so the user never sees the loading state. The intended behaviour is that the dialog stays up while loading and is dismissed, with its polling stopped, only when the user taps cancel or leaves the screen.

The dialog should also sit on the standard AndroidX dialog fragment and AppCompat alert dialog, like the other dialogs in this package that are being moved over. It should keep refusing to show once the fragment manager's state is saved.

Today AboutMcpDialog extends DialogFragmentBase. It builds its dialog in a no-argument onCreateDialog() with AlertDialogBuilder and attaches the inflated layout by casting ab.params to AlertController and writing its view field. In show() it always uses the tag "AboutMCP" and only shows when manager.M() returns false. The real problem is onStart(). It sets this.called = true, which probably only satisfies the base class's super-call check, and then calls cancelListener.onClick(null). That is the same dispatcher, built with code 11, that the cancel button uses. So every time the fragment starts, including the first show, it runs its own cancel path.

I want the dispatcher to run when the user leaves the screen, not when the dialog appears. onPause is the natural place for that. Overriding onStop would also work, but pausing is the earliest point at which the screen is being left. The polling should not keep running behind another activity or a partially covering window. The override must call super.onPause() instead of poking the called flag by hand, because AndroidX enforces that super call itself. One edge case: a pause followed by a resume will not bring the dialog back. The cancel action closes it, and I accept that for a loading dialog.

Moving to androidx.fragment.app.DialogFragment means onCreateDialog takes a Bundle savedInstanceState, so android.os.Bundle needs importing. The builder becomes AlertDialog.Builder and the view goes in through setView(view), not the cast. The unclear M() check becomes isStateSaved(), which I take to be the same guard. The sibling dialogs (UnsavedDataDialog, AdPartnersDialog, InitialHelpDialogFragment, SwSettingsDialog) are getting the same treatment, so the compat base classes may end up unused. Whether they can go still needs a check across the project. I also update the class comment so it names onPause instead of onStart.

A test should check that the dialog stays visible after show() and across onStart, and that pausing the host invokes cancelListener exactly once. It should also check that show() does nothing when the manager's state is saved, and that the fragment is always registered under "AboutMCP" whatever tag is passed.